Saving a collage over an existing file yields a broken image: the new PNG bytes are added after the old contents instead of replacing them. The media scanner is also notified before the file is written. A missing file is still reported as a successful save. Saves should produce a clean file, announce it only once it is written, and report failures correctly.

Right now the save routine creates the file, then opens a FileOutputStream on pictureFile with append set to true. The comment even says existing bytes stay ahead of the new PNG data. If the file already exists, the result is old bytes followed by a new PNG, which is a corrupt image. I'll open the stream in overwrite mode and update the comment to match. That is simpler than deleting the file first, and createNewFile can stay.

The intent in1 carrying the file's Uri is broadcast before anything is written, so the scanner may index an empty or partial file. I'll move sendBroadcast until after outStream.close(), so it only fires when the write completes. The FileNotFoundException branch only prints the trace and leaves savedCorrect untouched, unlike the IOException branch. I'll set it to false there too. A test should save twice to the same path and check that the file holds exactly one valid PNG.